The chat screen class is an empty stub, so the image-save listener and the media handler call helpers on it that do not exist, and the project does not build. Saving a chosen picture, and cleaning up after a failed save, should work through that screen again.

The chat activity is being filled in from an empty subclass of ChatMessagesActivity into a full screen. Its static helpers now carry the names saveBitmap and discardImage, and the instance helper is buildMediaEntry. ImageSaveListener still calls the old saveImage and onImageSaveFailed, and ChatMediaHandler still calls buildMediaPath, so every caller has to follow. In ImageSaveListener I only swap the two call targets. I keep everything else as it is: the arguments stay activity, bitmap and imageName, the catch still posts state 2, logs under the "CustomHolderMessagesActivity" tag and returns false, and the finally block still runs on every path.

One thing needs a check. The comment says the picture file is kept when saving fails, but the failure path calls a helper named discardImage. I need to read what discardImage really does and correct whichever one is wrong. A test should force a save exception and confirm that state 2 is posted and then state 1. It should also check what happens to the file and that the thread is quit. A second test should confirm a successful save still creates an IMAGE entry with ".jpg".